The meeting and wine order detail screens no longer fit the shared order-detail base. The Rx consumers call static helpers on the fragments, but the callbacks behind them are private instance methods. The meeting fragment's load/refresh overrides and step-building call also use names that don't match the base class and step adapter. These screens need to build and work again, so orders load, refresh and reload after a refusal.

Today the meeting fragment overrides `initSteps` and `refreshOrder`. It shows the progress indicator and asks the view model for the meeting order detail, with `this::showOrderDetail` as the callback. `showOrderDetail` and `onRefuseSuccess` are private. The consumer classes reach them through static calls such as `OrderMeetingDetailFragment.showOrderDetail(fragment, info)` and `reloadAfterAction(fragment, bool)`, which probably aren't defined anywhere. The wine fragment has the same static `showOrderDetail` call, and it binds through field names that likely don't match what its base class declares.

I could add static package-level bridge methods so the consumers compile. That keeps an extra layer of indirection for no benefit. Instead I'll make `showOrderDetail` and `onRefuseSuccess` public and have each consumer call them directly on its fragment. I'll rename the meeting overrides to the hooks the base class probably declares for loading and refreshing; the exact abstract names still need a look. The step adapter call becomes `buildSteps`, so the adapter must provide that method. In the wine fragment, the view fields need to match the base class names.

The casts in the consumers still throw `ClassCastException` on a wrong type. `onRefuseSuccess` still reloads through `applyOrderDetail`.

A test should pin down two things. Pushing an `OrderDetailInfo` through the detail consumer should make the content visible and hide the progress indicator. Pushing a Boolean through the toggle consumer should trigger a fresh meeting-detail request for the same `orderId`.